The deeplink route resolver no longer compiles against the current deeplink model types. The parameters of the data object the resolver builds now have different names, and two of the host-type cases for blog links are now spelled in the same style as the other host types. As a result, every route the resolver returns is broken: basket, category, product, contact, concierge, appointments, services, web view, blog and the fallback to the main screen. Bring the resolver back in line with these types while keeping every route resolving to exactly the same destination and value as before.

Today the resolver splits the incoming deeplink data. It short-circuits to the Main route with an empty string when the split yields nothing, and returns a Basket route carrying the host when the host parses to DeepLinkHostTypes.Basket. Otherwise it maps the parsed host type to a route:
- Category and Brand share the Category route.
- Product, WebView (which goes to TabBar), BlogCategory and Blog keep the host.
- Contact, Concierge, AppointmentsTab and Services carry an empty string.
- Anything else falls back to Main with an empty string.

Every one of these constructions passes named arguments `type` and `host` to DeepLinkData. It also refers to the blog cases as `BLOG_CATEGORY` and `BLOG`.

The model has moved on. DeepLinkData's parameters are probably now `deepLink` and `value`, and the blog host types now follow the PascalCase naming of their siblings: `BlogCategory` and `Blog`. Because the call sites use named arguments, every construction here fails to compile rather than silently misbinding. The fix is therefore mechanical: rename the argument labels at each call site and update the two enum references.

I could switch to positional arguments to dodge future renames. I would rather keep named arguments, though. They are what turned this drift into a compile error instead of a silent swap of fields, and that protection is worth more than the churn.

No behaviour should change. The mapping from host type to route, and the choice between passing `host` and passing an empty string, must stay exactly as now. That includes Basket taking precedence over the parsed link type, and the empty-split branch, which the comment says cannot actually be reached.

Other consumers that read `type` or `host` off DeepLinkData, or that reference `BLOG` or `BLOG_CATEGORY`, still need a look, because they probably break the same way.

Tests should pin down the following:
- Each host type resolves to its expected DeepLinkType.
- The expected `value` is set in each case: the host for Basket, Category, Brand, Product, WebView, BlogCategory and Blog, and an empty string for Contact, Concierge, AppointmentsTab, Services and unknown hosts.
- A basket host wins over the parsed link type.